ProductGroups builds its array of group lists with a hard-coded size of 4 and fills slots 0 to 3 by literal position. Elsewhere the code refers to these slots through index constants. The array setup should use those same definitions, so that reordering or adding a group type cannot silently leave the two out of step.

The constructor allocates productGroups as an ArrayList array of length 4. It then assigns hersteller, group1, group2 and group3 to indices 0, 1, 2 and 3. The comment right there warns that if the sorting of the arrays changes, the index constants need checking. That means the mapping lives in two places: the constants and these literal numbers. I want the constants to be the single source, so I'll size the array with numberOfProductGroupTypes and assign each list through groupTypeHersteller, groupTypeGroup1, groupTypeGroup2 and groupTypeGroup3.

The constants probably already exist with values 0 to 3 and a count of 4. If so, behaviour doesn't change. I still need to confirm those values, and confirm that the count matches the number of type constants. A wrong count would leave an unfilled null slot or throw an out-of-bounds error. A test should check that each slot holds the expected list, looked up by its constant, and that the array length equals numberOfProductGroupTypes.